The workflow view has two problems. A subprocess node links to the subprocess of the root token rather than the one its own token started, so in parallel branches the link opens the wrong process or fails. Separately, an error while reading the process definition text is swallowed and yields an empty result. Each subprocess node should link to its own subprocess instance, and read failures should surface as errors.

For ProcessState nodes the link is built from pi.getRootToken().getSubProcessInstance(). That only works when the subprocess was started on the root token. When execution has forked, the subprocess belongs to a child token sitting on that node. The root token then probably has no subprocess instance, which gives a NullPointerException or a link to the wrong flow. The code nearby already has rootToken and childTokens. So I'll start from rootToken, walk childTokens.values(), and take the child whose getNode() equals n. If childTokens is null or no child matches, it falls back to the root token.

Separately, the catch block around the clob read sets sb to null and carries on, which hides real failures. I'll wrap the exception in a RuntimeException instead and keep the finally block that closes clobStream.

Tests should cover a forked process with a subprocess on a branch and check that the link uses that branch's subprocess id. They should also cover a plain subprocess on the root token.